If the hint card is asked to show while its hide animation is still running, it stays stuck partway faded, or it disappears once the hide finishes. Calling show during a hide should reliably bring the card back fully visible.

Right now show() only starts its fade-in when mHintCard is not VISIBLE. The hide path probably animates alpha and translation and sets the card to GONE in an end action, so while that runs the card is still VISIBLE. A show() call in that window skips the whole block. The hide animation carries on, and its end action hides the card even though the caller asked for it to be shown. The same skipped block also leaves the card partly faded if the hide gets interrupted some other way.

My fix is to cancel any pending animation first. Only the reset step (translationY offset, alpha 0, set VISIBLE) stays guarded by the visibility check. I then always start the animation to alpha 1 and translationY 0, with a null end action that replaces the hide's GONE action. When the card is already partly visible, it animates from wherever it is, with no jump back to zero. A test should call show() while hide() is mid-animation and check that the card ends VISIBLE at alpha 1 and translationY 0.